The star card binder can be reused for a different card, and it leaves old data on screen when the new card has less. If the new card has no user, the previous user's avatar, name, follower count, description, follow button and background still show, and the background can still be tapped. Likewise, if a topic's rank info has no current rank, the rank text from the earlier card remains. Each bind should show only what the current card data contains, so users never see another card's content or tap through to it.

Right now the bind entry point calls bindUser only when cardData?.user is non-null, and unlike the topic step, which falls back to hideTopicViews, it has no else branch. So once a user has been bound, nothing resets the avatar, name, followers, description, follow and background views. The rank binding has a similar gap: showRankViews runs and rankNameView gets the title, but rankTextView is probably written only inside info.currentRank?.let, so a missing current rank keeps the old "NO.x" text.

I'll follow the pattern the file already uses for topic and rank: an elvis fallback to a hide function when the user is missing, and a matching show step in bindUser, just before the avatar is loaded, so a later card with a user makes those views visible again. Hiding covers all six user views. Showing covers only avatarView, userNameView, followersView and userBackground, because description and follow visibility probably depend on their own data (bindUserDescription and the follow binding) and should stay under their control. The hide step also clears the click listener on userBackground, since bindUser probably sets one that would otherwise still open the old profile. For the rank row I'll simply clear rankTextView before the currentRank let, so every path starts from an empty string. The trackingSource ordering comment still holds: with no user nothing assigns "user", and the string starts with the comma as the comment describes.

A test should bind a card with a user and then one without, and check that all six user views are GONE and userBackground has no click listener. It should then bind a user again and check that the four shown views come back. A second test should bind rank info with a current rank and then one without, and expect rankTextView to be empty.